Comparing news items throws a NullPointerException when the item being compared has no docid, which can break list lookups or de-duplication of items that are not fully populated. Equality should stay based on docid, but an item without a docid should equal only itself and never throw.

Right now `equals` in `IndexNewsEntity` returns true early (probably on a same-reference check), then for another `IndexNewsEntity` it calls `this.getDocid().equals(news.getDocid())`. When the receiver's docid is null, that dereference throws, and the Javadoc even states this. Code that calls `contains`, `indexOf` or `remove` on a collection of these items will crash on any item that lacks a docid. The argument side is fine already, since calling `equals(null)` on a non-null docid just returns false.

I'll guard the receiver's docid with a null check before the comparison and update the Javadoc. I'm not using a null-tolerant comparison like `Objects.equals`, because that would make every pair of docid-less items equal and collapse distinct items during de-duplication. With the guard, a null-docid item matches only through the early return at the top. I still need to check that `hashCode`, if it uses docid, also handles null. Tests should cover: same null-docid instance equal to itself, two separate null-docid items not equal, no exception, and equal docids still comparing equal.